Building EmitProgressFileUpload objects in the upload data source no longer compiles. The constructor parameters were renamed elsewhere in the project, from fileName, originalSrc, urlSrc and urlStore to name, source, src and store. The three converters for image, video and file upload responses still pass the old named arguments. The same file name, source link and URL store/src values should keep reaching the progress object under the new names, so the upload flow builds and behaves as before.

The companion helpers in UploadMediaDataSource turn each upload response into an EmitProgressFileUpload. For images they pass an empty file name, the response's source, and the network url's src and store. For video they default a missing source to an empty string. For files they also pass the response name and a thumbUrl built by joining thumb_url store and src. All of these use named arguments that match the old constructor. Parallel work across the project renames fields toward shorter, shared names, such as message/code in response models and an extension-style mapToDomain. EmitProgressFileUpload's parameters were renamed the same way, so these call sites break.

I'll change only the argument labels, one for one: fileName to name, originalSrc to source, urlSrc to src, urlStore to store. The values and fallbacks stay as they are, including the empty-string name for images and `?: ""` for sources. Switching to positional arguments would be fragile here, because the first arguments are already positional and the parameter order is worth checking. The image converter passes it.src positionally, a few arguments before naming src = it.url?.src. I need to confirm that this positional slot is a different parameter from the renamed src, or the call becomes a duplicate-argument error. A test should build each response type and check that name, source, src, store and thumbUrl on the resulting object hold the expected values, including null url handling.